The order-cancel request class has misspelled field and constructor parameter names, DispoteMoney and cancelReson. This makes the code hard to read and search. The related request classes are being tidied the same way. Give these readable names, but keep the request sent to the server exactly as it is, because the server expects those exact key spellings.

OrderManagerCancelRequest stores a deposit amount and a cancel reason in fields called DispoteMoney and cancelReson. The constructor parameters carry the same spellings, and the capitalized DispoteMoney field also breaks Java naming style. getParams puts these values into the map under the keys "DispoteMoney" and "cancelReson". The existing comment says those keys must match the server's names. So I can rename the fields and parameters to depositMoney and cancelReason, but the map keys have to stay as they are. Renaming the keys would quietly break cancellation on the server side.

The constructor parameters keep their order, so callers still compile unchanged. The class comment already warns that swapping the two strings would still compile and send the values swapped, so I keep the order as it is. A test should build the request with distinct values and check that getParams maps "DispoteMoney" to the deposit and "cancelReson" to the reason, along with orderId and mobile.